The chapter-end component has drifted out of step with the reader APIs it calls, and it no longer compiles. It still uses old names for the reader activity's callback stop, for the sub-components' exposure hooks and for the reader event bus accessor. The chapter-end panel should build again. Exposure reporting for its book, text-link and score sub-components should keep working, and so should the chapter-id subscription.

Right now ChapterEndComp calls `activity.stopCallbackPresenter()` on ReaderActivity. It reaches the event bus through `ReaderInsideEvents.commonEvent.chapterIdEvent`, with `commonEvent` imported from `com.dz.business.reader`. It also calls a shared `onChapterEndShow()` on compBook, compTextLink and compScore. These names no longer match their targets. For example, ChapterEndTextLinkComp's `reportShow()` has stopped being an override and is now a plain public function, so the common show hook this file leaned on is probably gone. The least invasive fix is to call each target by the name it now exposes. That means `stopReaderCallback()`, `ReaderInsideEvents.get().chapterIdEvent` with the `chapterIdEvent` import, and a separate call for each child: `trackDefaultClick()` on the book comp, `reportShow()` on the text link, and `onShown()` on the score comp. Bringing back a shared interface only for this file would be the other route, but it would fight the direction the other components are already taking.

One thing still needs a look: whether `trackDefaultClick()` really reports exposure for the book comp, because the name suggests click tracking. Inside clearSubComponents each call still runs only when that child `isVisible`. A test should check that only visible children report, and that the chapter-id observer still fires through the `get()` accessor.